In the exercise analysis list adapter, the row-binding code uses local names that say nothing about what they hold. "result5" holds the user's raw answer. "pathpic" holds the text currently shown in the "您的答案：" view. "span" and "span1" are the orange and grey colour spans. "params2" is used for every layout-params object, even when there is no first one. This makes the span-offset logic hard to follow and easy to get wrong. The names should describe their contents, and the list must look and behave exactly as it does now.

Inside getView, the adapter binds each question row. It sets tv_myanswer to "您的答案：" plus getAnswer5(), keeps that raw answer in a local called result5, and may later overwrite the shown text with √, ×, or 未选 for judgement questions. Afterwards it reads the view's text back into a string called pathpic. It builds a SpannableStringBuilder from pathpic and colours the last one or two characters with span (orange #ff6633) or span1 (grey #7F7F7F). Which one applies depends on whether the answer matches, was left unanswered, or is wrong.

The trouble is purely one of readability. pathpic suggests a picture path, but it is really the displayed answer text, and the span offsets are measured against that text. result5 sits next to a separate local called result, which is the converted correct answer for type "1", so the two are easy to mix up. span and span1 hide the fact that their only difference is colour, and that colour is what signals right or wrong to the user. params2 appears in three separate blocks: the tv_line1 header at position 0, the tv_line header at position 9, and the divider otherwise. No params1 exists anywhere, so the suffix means nothing.

I will rename result5 to myAnswer, pathpic to shownAnswer, span to orangeSpan, span1 to greySpan, and each params2 to params. Each params lives in its own if/else block, so reusing the same name does not clash. I considered pulling the repeated setSpan and setTextColor branches into a helper, because the type "1" branch and the other branch are almost identical. I am not doing that here. It would change the structure while the goal is only to make the existing logic readable, and the two branches compare against different values (result versus correctAnswer). Merging them is a separate decision.

Some things need care to keep behaviour identical. The comparisons still call model.getAnswer5() directly in several places, and I am leaving those calls as they are rather than switching them to myAnswer. The value is the same, but keeping the calls limits the edit to renames. shownAnswer must still be read from holder.tv_myanswer after the √/未选 replacement, not from myAnswer. The existing comment says so, and the offsets depend on it: length()-2 for "未选" and length()-1 otherwise. Any null or empty-answer edge cases stay exactly as they are today, because no expression changes.

All the renamed names are local to getView, so nothing outside this method needs to change. I should still search the file for stray uses of the old names, in case something below the span block, such as the final setText(builder), refers to one of them. The comments around the span logic already describe the shown text in the terms the new names use, so they can stay.

Since this is only renaming, a test should confirm the rendering is unchanged. For a judgement question answered correctly, the √ should be grey and the analysis text grey. For an unanswered question, the last two characters "未选" should be orange. For a wrong single-choice answer, the last character should be orange. Rows at positions 0 and 9 should still show their headers, and other rows should show the 5px divider.